A button action's behavior is lost whenever it goes through serialization. Decoding reads the button behavior and then throws it away, and encoding always writes null in its place, so a round trip never preserves it. The serializer also only works with one particular encoder implementation, and it fails with a ClassCastException for any other. Its imports and types have unclear short names that make the code hard to follow. The button behavior should survive encoding and decoding, the serializer should work with any standard composite encoder, and the code should read like ordinary kotlinx.serialization code.

Today `ButtonActionSerializer.deserialize` handles index 1 by calling `decodeSerializableElement` with `kSerializerArr[1]`. It passes the result to `a8.c_2.x` and drops it. It sets mask bit 2, but the value never reaches the `ButtonAction` constructor, which only gets the mask, text, callbacks, clientEventInfo, the boolean, the icon and the style. On the write side, `serialize` passes a literal null for element 1. So whatever behavior a `ButtonAction` carries, it cannot make a round trip. That is the bug. The fix is to carry the decoded value through and write the real one.

The serializer also casts the result of `beginStructure` to `y8.f_2`. If the encoder returns anything else, that cast throws, as the code's own comment warns. The calls on that cast object use opaque names: `B0`, `A0`, `n`, and `d(descriptor)`. `d` is asked only about the descriptor, never about which element is being written. The neighbouring `RichTextSerializer`, `ButtonBehaviorDismissSerializer` and `RichTextEntitySerializer` are moving onto the plain kotlinx.serialization types. I want this class to match them: it should implement `GeneratedSerializer`, take `Decoder`/`Encoder`, and use `CompositeEncoder` directly with no cast. `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` replace the opaque calls. `shouldEncodeElementDefault(descriptor, index)` takes the element index, so each optional field asks about its own element. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrappers in `childSerializers` become `BuiltinSerializersKt.getNullable`, which is what the existing comment about optional elements refers to.

For the behavior itself, I keep a local `buttonBehavior` typed as `LazySerializerHolder`. I pass it as the previous value to `decodeSerializableElement`, following the pattern other elements use. Then I hand it to the constructor in its descriptor position, right after text. I could keep decoding and discarding it while only fixing the encoder, but then a round trip still loses data, which is the whole point. `childSerializers` already lists `kSerializerArr[1]` without a nullable wrapper, so the element is required. That means it is written unconditionally through `encodeSerializableElement`, just like clientEventInfo, not behind a `shouldEncodeElementDefault` check.

The edge cases are about the mask and null. If index 1 never appears, `buttonBehavior` stays null with bit 2 clear. The constructor has to deal with that, probably by throwing a missing-field error the way the generated constructors usually do. I still need to look at how it handles the mask. On encode, a `ButtonAction` whose behavior is null would reach a non-nullable serializer. I need to check whether that can happen at all. The descriptor order, switch cases, mask bits and write order must all keep agreeing, as the class comment says. Adding a parameter shifts positions only in the constructor call, not in the indices.

Other code has to follow. `ButtonAction` needs a constructor taking the behavior between text and callbacks, plus a `buttonBehavior` field for `serialize` to read. `ButtonAction.childSerializers[1]` must really be a serializer for that holder type. `RichTextEntitySerializer` has the same decode-and-discard problem with its `ref` element and is getting the same treatment. Any remaining references to `um`, `wm`, `xm` or `y8.f_2` types elsewhere need a look so everything compiles against one set of interfaces.

A test should encode a `ButtonAction` with a non-null behavior and decode it again, then assert the behavior is equal afterwards. It should use an ordinary format such as JSON, which also proves no specific encoder class is required anymore. It should also check that a null optional such as `icon` is skipped or written depending on the per-element default setting. Input with only text, buttonBehavior and clientEventInfo should produce a mask of 11 and a populated behavior.